The Runnable classes nested in StudentAbstarctWebViewFragment hold their method-execution join point in a static field named ajc$tjp_0. The name says nothing about what it holds and is hard to read or search for. The field should have a clear, descriptive name, the same in every one of these Runnables, with the interception behaviour unchanged.

In this Runnable, the static JoinPoint.StaticPart field starts as null. ajc$preClinit fills it with a method-execution static part for the no-arg void run method. run then passes it to Factory.makeJP and hands the result to SafeAspectJ's aroundJoinPoint through the AjcClosure1 wrapper. The trouble is only the name: ajc$tjp_0 does not say that it is the static part for run, and the dollar sign makes it awkward to grep. I'll call it runStaticPart. Each class has only one such field, so a name tied to run is clear enough.

The rename has to cover all three places in the class: the declaration, the assignment in ajc$preClinit, and the read in run. If one is missed the class won't compile. The sibling Runnables ($23, $24, $26, $27, $28, $47 and others) use the same pattern, so I'll rename them the same way to keep them consistent. I'll leave ajc$preClinit, runBody, the closure classes, the signature strings, the line numbers and the 69648 flag as they are. A quick look for any reflective lookup of the old field name by string is still worth doing. Since behaviour should not change, a test should check that run still goes through the aspect and applies the JSON config to the header, including when ruleUrl or title is missing.